The wrapper type we use for enum-valued properties is called `EnumValue3`. The name says nothing about its purpose, and the trailing number hints at sibling versions that callers may wonder about. It shows up all over the public surface: the text-wrap classes and their builders, transform properties and builders, anchor and VML wrap conversion, and line-style cap, join and arrow settings.

Please give it a clear name that marks it as an enum-valued property, and use that name consistently everywhere. Behaviour must not change, so existing documents convert exactly as before.

Today every enum-backed property is held in an `EnumValue3`, built through `EnumValue3.of(...)`. `TextWrap` keeps its `aroundType` in one. Each subclass (`InlineWrap`, `SquareWrap`, `TightWrap`, `ThroughWrap`, `TopAndBottomWrap`, `LineInTextBelowWrap`, `FloatOverTextWrap`) passes `EnumValue3.of(WrapType.X)` to the public constructor. Square, Tight and Through also store a `textWrappingSide` of that type, both on the wrap and on their public builders. Outside `TextWrap` the same type carries:
- `aroundType` on `TransformProperty` and `TransformBuilder`;
- the cap, join, tile alignment, flip and arrow-end values in `LineStyleConverter`;
- the wrap types chosen in `AnchorPropsBuilder` and `VmlTransformSource`.

The problem is purely one of naming. `EnumValue3` does not say it is a property, and the numeric suffix makes readers hunt for an `EnumValue1` or `EnumValue2` whose relationship to this one is unclear. Because the type sits in public fields and public getters like `getAroundType()`, the poor name leaks into every caller. I want the type called `EnumProperty`, which fits alongside the `Property` base class that `TextWrap` and `TransformProperty` extend.

I could add a new name and leave the old one as a deprecated alias or thin subclass. That would leave two spellings of the same concept in the codebase, and the builders' public fields would still need to choose one. A clean rename of the class and every reference is simpler. It keeps one obvious name and is mechanical enough to review quickly. The `of(...)` factory keeps the same shape, so each call site changes only in its type name. The argument stays the same constant: `WrapType.Square`, `LineCap.Round`, `GridPosition.TopLeft` and so on.

The edge cases I care about are the ones where semantics could drift by accident.
- `TextWrap`'s no-arg constructor leaves `aroundType` null, and that has to stay true.
- `TransformProperty` documents that `aroundType` and `shapeWrap` start null, and that holds too.
- In `VmlTransformSource`, an unrecognized wrap type still leaves `aroundType` unset with both offsets at 0.
- In `LineStyleConverter`, a cap other than flat, square or round still leaves the cap unset.
- The equality check that subclasses call after their own instanceof test relies on `this.aroundType` being set. It must keep comparing values the same way, so whatever `equals` and `hashCode` the old class had must come across unchanged.

Beyond this file, the class itself needs renaming, along with its source file, and every user must follow. That means `TransformProperty`, `TransformBuilder`, `AnchorPropsBuilder`, `LineStyleConverter`, `VmlTransformSource`, and probably further writers, readers and line or fill builders that also build cap, join or arrow values. I still need to search for the old name in string form: reflection, serialization names, logging and doc comments, since the compiler will not catch those. External callers that assign the public builder fields will have to update too, which is acceptable for a rename this narrow.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, I want a test that builds each wrap subclass and asserts `getAroundType()` equals `EnumProperty.of` of the matching `WrapType`. It should also check that two independently built wraps of the same kind still compare equal. A small test on the VML path should confirm that an unknown wrap type leaves `aroundType` null. Existing line-style tests that check cap and join values should pass untouched apart from the type name.